OptionsAdapter2 no longer compiles against the current common library and view-holder APIs. It imports orFalse from a package that has moved, and it assigns selection callbacks as properties on the colour and size view holders, which now take setter-style listener registration. The adapter needs to build again while keeping its current colour and size selection behaviour.

The adapter currently imports orFalse from app.lib.common.core.util.extensions. That extension now lives in com.daltara.android.common.extensions, so I repoint the import. The DebugToolsPresenter's FlagConverter import is being moved to that package in the same sweep. In onCreateViewHolder, the colour holder gets onColorSelected through property assignment and the size holder gets selectionListener the same way. The holders now expose setOnColorSelected and setSelectionListener, which matches how OptionsAdapter is moving its colour holder to setOnColorSelected. So I switch both to the setter calls and pass the same lambdas. Each lambda still calls updateSelection and then onOptionSelected with "color" or "sizeCode".

I keep the layoutVariant check (-1 means size_selector_item) and the ::isSelected wiring unchanged. AddToBagFragment2 registers on this adapter through setOnOptionSelectedListener, so I should confirm the adapter's public method has that name. A test should check that tapping a colour or size option updates the selection and reports the right id with the type string "color" or "sizeCode".